The full-screen favorites viewer is out of step with the rest of the app. It still looks for saved images in the general image folder. The favorites list, though, deletes them from the favorites folder. So cropping or re-downloading a favorite can miss a file that exists, or write to the wrong place.

It also still relies on the old download, validation, layout, string and extra names that the other screens have moved away from. The viewer should build and behave like its sibling screens, and it should read and write favorite images in the favorites folder.

Right now `cropImage` and `downloadImage` both resolve the image through `FileUtils.findFile(FileUtils.getImageDir(), fileName)`. The file name is `getLargeKey()` plus "." plus `getFormat()`. The favorites list screen now deletes `getLargeKey() + "." + getFormat()` under `FileUtils.getFavoriteDir()`, so the two screens disagree about where a favorite lives. The fix is to point both methods at the favorite directory, using `FileUtils.getFile`. Neighbouring code has already moved to that helper.

The rest of the work follows the project-wide renames the sibling activities have taken. Downloads go through `TaskQueue.add(new FileSaveTask(...))` instead of `DownloadManager.submit(new DownloadTask(...))`. The completion handler becomes `DelayedItemHandler`. The integrity check becomes `ImageUtil.isImageFile`, and the per-record in-flight flag becomes `isChecked`/`setChecked`. The failure toast uses `R.string.load_error`, as `ActivityImageOrigin` does. The share bundle key becomes `Constants.EXTRA_SOURCE`.

I could leave a thin adapter so the old download classes keep working. I won't, because the other activities have dropped those imports, and a second code path for the same job would only drift.

The control flow stays as it is. The bounds check on `position` is unchanged. The flag is still set right after the task is queued, so a second call for the same record returns early. If an intact file is already on disk, nothing is fetched. A broken file is deleted and fetched again. The URL choice is also unchanged: the large URL is used when `getReachable() == 0` or the alternative url is empty, and the other url otherwise.

`cropImage` still toasts when the lookup yields null. That only holds if `getFile` returns null for a missing file rather than a `File` handle that does not exist, so I need to check its contract. If it always returns a `File`, both null checks go dead. Crop would then hand a missing URI to the crop intent, and download would always enter the check-and-delete branch, even for a missing file.

The layout moves to `R.layout.activity_image_favorite`, and every view id except the wallpaper preview's changes to the `image_*` scheme. Some mappings are unclear by name. The crop button binds to `image_btn_preview` and the download button to `image_btn_play`. I need to confirm in the layout that those ids sit on the crop and download controls, otherwise clicks will fire the wrong action. The top bar, title, wallpaper preview, pager and back button map more obviously.

Share keeps the value 10 and request code 6, so `onActivityResult` still ignores the share result. Whatever reads the extra in `ActivityShare` has to read `EXTRA_SOURCE` too; that probably changes alongside this, but it still needs a look. `DelayedItemHandler` must accept the activity and record the way the old callback did. `ImageRecord` must now expose `isChecked`/`setChecked` with the same meaning as the old flag.

A test should pin down a few things. A favorite saved under the favorites directory is found by both crop and download. A second `downloadImage` call for the same position queues nothing. An intact existing file leads to no queued task. A corrupt file is deleted and re-queued. Out-of-range positions do nothing. The share intent carries 10 under `EXTRA_SOURCE`. A smoke test that inflates the activity would also catch any id left unmatched in the new layout.